Scheduling the next step of a combined speed test blocks the calling thread. It installs a message loop on that thread and never returns until the loop quits, so the caller hangs for the rest of the test. Separately, a combined test that contains no UI tests should not wait on a UI-tests-finished signal that never comes. Scheduling should return immediately and the steps should still run in order.

Right now, when there are more tests in the combined list, the scheduling code works out the delay with getPostDelay. It then calls Looper.prepare if the current thread has no looper, builds a Handler on that thread and posts continueCombinedStep after the delay. Last, it calls Looper.loop, which does not return until the looper quits. The caller of the scheduling method is stuck inside that loop, and on a worker thread nothing obviously quits it. I'll build the Handler on Looper.getMainLooper() and drop both the prepare and the loop calls. The post then lands on a queue that already runs, and the caller returns at once. Each step now runs on the main thread, so I still need to check that startSingleSpeedTestForElementOfList hands its network work off to other threads rather than blocking there.

While I'm in continueCombinedStep, I'll pass mUiTestsFinished OR'd with combinedSpeedTest.getUiTestsCount() == 0. That way a combined test with no UI tests is not held waiting for a UI-finished flag that is probably never set. A test should check two things: scheduling returns without blocking, and a combined test with zero UI tests runs through to onFullTestFinished.